Every screen that handles a server reply checks for success by comparing the response "code" against a bare 200 literal, which is repeated across activities and fragments. I want the success code named in one shared place. Then every check reads the same, and changing the value means a single edit.

Right now StoreStyleActivity reads "code" from the parsed JSON and only goes on to re-parse "data" and reach "items" when the code equals the literal 200. The same hardcoded comparison shows up in FeedbackActivity, MyScoreActivity, ShareActivity, SplashActivity, BankListActivity, RegPhoneActivity, MainActivity, EarningChildEarFragment and other places. The magic number carries no meaning on its own, and it invites drift if the backend ever reports success differently.

I'll compare against AppCode.CODE_SUCCESS from the constants package, next to AppIntent and AppConfig, and import it wherever the check appears. I'm not wrapping the check in a shared helper. The parsing around each check differs too much for that, and a plain constant keeps this a mechanical, behaviour-preserving swap. The constant has to hold the same value, 200, so that no screen starts treating its responses differently. I still need to search the rest of the project for any remaining literal 200 comparisons so none are missed.